The view-binding code for the ranking list rows looks up its views through `R.ViewIds.*` constants. Other files that change with it, such as the matching `@BindView` annotations and several other binding classes, use the same constants. The Android resource class exposes view ids as `R.id`, so these references probably do not resolve and the build or binding fails. Every view lookup in the ranking list row binding should refer to the real resource ids. The project has to compile, and the rows have to bind correctly again.

The binding constructor for `RankingListAdapter.ViewHolder` fills seven fields in turn: `ll_position`, `iv_position`, `tv_positon`, `tv_address`, `tv_damagePeopleName`, `tv_isRate` and `tv_item_data`. Each call to `Utils.findRequiredViewAsType` takes an id from `R.ViewIds`. As the comment notes, each lookup throws if the row is missing the id or the view has a different type, and `tv_positon` must be a `MyTextView`. The id container everywhere else in an Android project is `R.id`. `R.ViewIds` is probably not a real nested class of `R`, so these references are the problem.

The fix is to point each lookup at `R.id` and keep the same id names, quoted field descriptions and expected classes. That way the type checks and error messages stay exactly as they are. I am not renaming the odd `tv_positon` spelling, because the layout id and the field both use it, and changing one without the other would break the lookup. I also won't switch to non-required lookups. The required form is deliberate, as the comment says.

The `@BindView` annotations on the `ViewHolder` fields in `RankingListAdapter` have to move to `R.id` too, or the annotations and the binding would disagree. Other binding classes use the same container and need the same change. `ImHisAdapter`'s image and file holders, `InspectDetailInfoSection` and `CaseDetailRecordsSection` are among them. I should search the project for any remaining `R.ViewIds` references. A useful test inflates the ranking row layout, binds a `ViewHolder`, and checks that all seven fields are non-null and that `tv_positon` is a `MyTextView`.